The PIN keypad fragment keeps its state in fields whose names do not say what they hold. `set_pass` and `confirm_pass` are snake_case in a class that otherwise uses camelCase, and they talk about "passwords" when the fragment handles four-digit PINs. `passwordActivityWeakReference` suggests a password activity, but it is just a weak reference to whatever activity hosts the fragment. Anyone reading the create-and-confirm flow has to work out which field is the first entry and which is the second. The fields should have clear, consistent names. Behaviour must stay exactly the same.

In PIN creation mode, when `PinHelper.getPinMode(activity)` is true, the fragment waits until `currentInput` is four characters long. On the first pass `confirm` is false, so the input is stored in `set_pass` and the prompt changes to the confirm message. On the second pass the input goes into `confirm_pass`, and `set_pass.equals(confirm_pass)` decides what happens next. If the two match, pin mode is turned off, the PIN is saved, and an intent for MainActivity is passed to `AdManager.Pin_showInterstitial` through `passwordActivityWeakReference`. If they do not match, both strings are cleared, `confirm` is reset, and the device vibrates. All of this works; the names just make it hard to follow.

The plan is a rename only. `set_pass` becomes `firstPin`, `confirm_pass` becomes `confirmedPin`, and `passwordActivityWeakReference` becomes `activityReference`. I considered folding the two strings into one field plus the `confirm` flag, but that changes control flow, and this task is only about readability. I am also leaving `clearPassword`, `currentInput` and `confirm` alone. They are either already camelCase or used more widely, and `currentInput` is public, so renaming it could reach other classes. `AdManager.Pin_showInterstitial` also keeps its odd name, because it belongs to another class.

Every use has to be updated together. That means the field declarations, the assignments on the first and second entries, the comparison and the `setPinPassword` argument, the reset in the mismatch branch, and the creation of the weak reference and its hand-off to the ad manager. Two comments mention `set_pass` by name: the one above the four-digit check and the Javadoc on `clearPassword`. Both need updating, or they will point to a field that no longer exists. All three fields are private, so nothing outside the class should break, though a quick project-wide search is still worthwhile. In another file I am also changing a fully qualified `android.view.View` to plain `View`, which is the same kind of cleanup.

Since behaviour should not change, a test should cover both outcomes of the flow. Entering the same four digits twice should store that PIN, turn pin mode off, and pass the MainActivity intent to the ad manager. Entering two different four-digit PINs should show the retry message, clear both stored entries and `confirm`, and go back to asking for the first entry, so a third attempt is handled as a new first PIN rather than as a confirmation.